In GSBean, the local that holds the already-stored fail reason is called `havingFailReson`, which is a misspelling. The name should be fixed so the fail-reason merging code reads cleanly. Its behaviour must not change at all. This is part of a wider cleanup of unclear local names.

Inside the else branch, the code reads the existing fail reason from `existFailReasonValue` as a string into `havingFailReson`. It appends `sendFailedReason` only when that text is not already a substring, as the comment explains. It then writes the result back into `baseAttrObj` under `Params.CONSTVALUE[241]`, re-serialises `baseAttrObj` into `sourceObj` under `Params.CONSTVALUE[216]`, and refreshes `source`. The only problem is the typo in the local's name. The logic itself stays as it is.

I'll rename it to `havingFailReason` at all four places it is used in this block: the declaration, the `contains` check, the append and the `addProperty` call. Because it is a method-local variable, nothing outside the block refers to it, so no callers need updating. The substring-dedupe behaviour is unchanged: "A" then "B" gives "AB", and adding "A" or "B" again does nothing. Existing tests of that behaviour should still pass, and no new test is needed for a pure rename.